The generated protobuf builders, starting with the one for Record, call into the lite runtime through short, unclear names: an `e()` call before each mutation, and a field called `a` for the message being built. This is hard to read and does not fit the protobuf-lite runtime that the rest of the code is moving to. The builders should use that runtime's builder API names, and every setter and getter should behave exactly as it does today.

Today every mutating method on RecordBuilder calls `e()` and then casts `this.a` to Record and calls the message's own setter or adder: setPriority, setEnabled, setName, setTimestamp, addTags, addLabels and setInfo. The read methods hasPriority and getPriority read `this.a` directly, and getPriority returns the raw `priority_`, so it gives 0 when the field is unset. The builder extends GeneratedMessageLite.Builder, whose copy-on-write step and held message are called `copyOnWrite()` and `instance`, so I swap to those names. This is a rename only. Each setter keeps calling copyOnWrite first, so a builder that came from a built message still copies before it mutates, and the repeated-list copy inside Record's addTags and addLabels is left alone. The documented getPriority behaviour stays as it is.

The same rename has to land in Record itself, meaning `emptyProtobufList`, `isModifiable`, `mutableCopy`, `makeImmutable`, `toBuilder` and the visitor methods. It also has to land in MarkerBuilder and SdkAppAlertBuilder, or nothing compiles against the runtime. Any other builders that use `e()` and `this.a` probably need a look too. A test should build messages through these builders, for example a Marker with a name and a timestamp. It should check that the serialized fields reach the stub server intact, so the setters are shown to still write into the right instance.